The composable singleton holders for the learning-cycles screens expose their lambdas through accessors with opaque numeric names like `getLambda$1482461879$app`. Readers cannot tell which UI piece each accessor returns, and call sites are hard to follow. The accessors should get descriptive names instead.

Right now the object holding the learning-cycles screen singletons has five accessors. Each returns a named property: cancelButtonLabel, backIcon, placeholderBars, retryButtonLabel and errorTitle. The accessor names, though, are hash-like backtick identifiers, so the name says nothing about what comes back. I'll rename each accessor after the property it returns, for example getBackIcon for backIcon and getErrorTitle for errorTitle. I'm keeping the return types exactly as they are: RowScope.() -> Unit for the two button labels and () -> Unit for the rest.

Renaming the properties themselves or inlining them isn't worth it; the properties already have good names, and only the accessor layer is unreadable. The same pattern exists in the card, dialogs, detail sheet and exam singleton holders, and those get the same treatment. Every caller of the old names in this screen still needs a look, because any missed reference will fail to compile. A test mostly needs to confirm that the build succeeds and the screen renders unchanged.